AliveService passes a bare 8 as the flags argument to bindService, both in its reconnect logic and in its start command. Nobody can tell which binding behaviour it asks for without looking up the Android flag values. Because the flag affects process priority between the two cooperating services, the calls should state their intent by name, with no change in behaviour.

AliveService binds to UsageTimerService in two places. One is inside the connection callback: if the ":remote" process is still running, it restarts the timer service and rebinds. The other runs on every start command. Both pass the integer 8. That value is Context.BIND_ABOVE_CLIENT, so I will use the framework constant instead. The bits stay identical, and so does the behaviour. The value does not include BIND_AUTO_CREATE, and I am not adding it. Changing the flags would change how the services keep each other alive, and that is outside this cleanup. UsageTimerService makes the mirror-image bind back to AliveService with the same literal. It gets the same constant so the pair reads consistently. That file and the ForegroundApp helper also use string service names and raw SDK levels, and those become Context and Build.VERSION_CODES constants in the same pass.

AliveService needs an android.content.Context import. There are no edge cases, because the compiled value is unchanged. A test only needs to confirm that the flag argument still equals 8, and that binding still succeeds and sets the bound field as it did before.